The drag-and-drop traversal lambda and the nodes that create its accumulator objects use project-local mutable holder types (refs.BooleanHolder, refs.ObjectHolder). Other places use further local ref classes. The codebase should use one consistent set of standard Kotlin ref types for captured mutable state. That way callers and lambdas agree on one type and one field name.

TraversalLambda is built with an accumulator as its first argument. In case 7 it calls onDragStarted on each child, records interest through NodeTraversal.setInterested, and ORs the result into a BooleanHolder's value. In the default case it stores the first interested child that contains the event position into an ObjectHolder and stops the search. DragAndDropTargetNode creates those holders and reads them back after forEachDescendant or searchDescendants. The lambda casts first to whatever type the node passes in. If one side switches to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef while the other still expects the holders, the cast fails at runtime. So both files have to move together, and the field name changes from value to element.

I am standardising on Kotlin's Ref classes, as the bitmap lambdas, BitmapSaveStep, drawSlider and drawPicker are doing, rather than keeping each local holder. The logic stays identical: a child rejecting the drag must not clear an earlier acceptance, and a hit still returns FALSE to end the search. A test should check that the OR accumulates across several children and that the found target is the child that was hit.